The board tile and border placement code computes positions with a pointless "+ 0" offset on both x and y, and the bird actor sizes its egg group with a redundant "* 1.0f" multiplier. This leftover arithmetic adds noise and hints at an offset or scale that isn't real. Clean it up without changing any rendered position or size.

In BoardGroup, both the path loop and the border loop compute x as TILE_SIZE * col + 0 and y as TILE_SIZE * (board.rows - 1 - row) + 0. The trailing zero does nothing. It looks like a hook for a board margin, though, so a reader may go looking for an offset that doesn't exist. BirdActor has the same kind of leftover: eggGroup.setSize(70f * 1.0f, 70f * 1.0f) is just 70 by 70.

I'm dropping the no-op terms and keeping everything else as it is. That includes the y-inversion from row, the col range of -1 through board.columns used for the border pieces, and the canPlaceAt checks. I could pull the offset out into a named constant instead, but nothing uses a non-zero value, so that would keep the false suggestion alive. Adding or multiplying exact float constants like 0 and 1.0f changes no result, so positions and sizes stay identical. A rendering check should pin that tiles, border pieces and the egg group land in the same places at the same sizes as before.